When the coroutine that fetches MenuBuilder items for a meal is cancelled, the cancellation is swallowed and printed as an error. The fetch then returns a partial list and the caller keeps running. Cancellation should propagate normally, while other failures stay print-and-continue as before.

getItemsFromMenuBuilderAPI is a suspend function that wraps the fetch, everything after creating its item list, in a try that catches Exception. Everything it catches is printed with printStackTrace, and then whatever items were added so far get returned. CancellationException is an Exception, so if the calling scope is cancelled during a suspension point, this catch eats it. The coroutine then resumes as if nothing happened and hands back a partial or empty list. That breaks structured concurrency and logs cancellation as if it were a fault.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. I'll import it from kotlin.coroutines.cancellation. Catching it in its own clause first would also work, but an explicit check keeps the single handler. Narrowing the catch to specific types would need knowledge of what the service throws, so I'll leave that alone. I'll update the comment too. A test should cancel the calling job mid-fetch and assert that cancellation propagates, and also check that an ordinary exception still returns the partial list.